In the ACS form class, three loops first copy their starting list into a local variable that is used exactly once, just to seed the loop cursor. These are the events-to-register loop, the global-vars loop and the loop in symbolAppend. The extra locals add noise to already dense code. I want them gone so the loops read directly from their source, with behaviour left exactly as it is.

Today the event registration step assigns this.events$Mnto$Mnregister to a local called events, and the only use of events is to start rest. The global-variable step does the same with globalVars, which holds lists.reverse of global$Mnvars$Mnto$Mncreate. symbolAppend builds symbols from LList.makeList(argsArray, 0) and immediately copies it into rest. None of these locals is read again. I plan to put each expression straight into the loop initializer, or into rest's declaration in symbolAppend, and leave the Pair casting, the ClassCastException handling and the loop bodies alone.

The risk here is evaluation order. Each expression still runs once, at the same point, before the first check against LList.Empty. The reverse still produces a fresh list, so global$Mnvars$Mnto$Mncreate is not changed. I prefer inlining over renaming or adding comments, because the locals carry no meaning beyond what the expressions already say. There is nothing else to change. A test should confirm that the registered events, the global variables created in order, and the symbolAppend results for zero, one and several arguments all come out the same as before.